The child-selection logic in BindChildrenRepository is hard to follow because its local names say something other than what the values hold. The merged list of children is called `ckgItems`. The stored student id is called `isDefault`, as though it were a boolean. The matched child is called `isOngoingLeave`, and the loop variable is `ongoingOrNoStartLeave`, although the list also holds B-side children. Anyone who debugs which child becomes current has to decode these first. The locals should be renamed so they describe their contents, and behaviour should stay exactly as it is.

The method builds three lists from `allData`: ongoing, not-started and B-side children. It concatenates them in that order into `ckgItems`. It then decides what to post to `currentToC`. If there is no current student, it reads "current_student_id" from MMKVManager. When that id is non-zero, it scans the merged list for a match, and the last match wins. It posts the match, or it posts index 0 if nothing matched. When the id is zero, it posts index 0 directly. If there is a current student, it looks for the same id in the merged list and re-posts the child when certain fields change. If the id is not found, it falls back to index 0. Finally the merged list goes to `childrenAllData`.

None of this is wrong, but the names mislead. `isDefault` is a Long id, not a flag. `isOngoingLeave` reads like a boolean about leave state and sounds as though it can only come from the ongoing list. In fact it can be any child from the merged list, B-side included. The same holds for `ongoingOrNoStartLeave`. `ckgItems` gives no hint that the list is ordered as ongoing, then not-started, then B-side. The code depends on that order every time it takes index 0 as the fallback.

I plan to rename the merged list to `orderedChildren`. The name carries the ordering that makes index 0 meaningful. The stored id becomes `storedStudentId`, the match becomes `storedStudent`, and the loop variable becomes simply `child`. I considered restructuring instead, for example replacing the loop with `lastOrNull { it.id == storedStudentId }` and collapsing the duplicate index-0 branches. That would be tidier, but this pass is meant to be a pure rename. Folding in a rewrite would make it harder to confirm that nothing changed, so I leave the control flow alone. That includes the redundant put of the id back into MMKV.

The behaviour has to stay the same in every corner case. A duplicate id still resolves to the last match, because the loop assigns without breaking. An empty merged list still posts nothing in any of the index-0 fallbacks, so an existing selection stays. A stored id of 0 still means no remembered choice. The snapshot of the current student is still read once before both branches. The three lists still keep their relative order, so the child at index 0 does not change.

The same kind of cleanup is worth doing nearby. In ScanBindViewModel, `bitmap1` becomes `binaryBitmap`. In BindStuInfoViewModel, the `await` variable holding the ResultState becomes `qrcodeState`, because naming a value after a function is confusing inside the `when` and its smart cast. Both are local renames with no effect on behaviour. I should still check that nothing else in these files reuses the old names in a way that would shadow or clash.

A test should drive the repository with fixed data and check what is posted to `currentToC` and `childrenAllData`. It should cover a stored id that matches, including a duplicate where the last one wins. It should also cover a stored id that no longer matches and so falls back to the child at index 0, and a zero id. An empty list should post no selection. A current student missing from the list should fall back to index 0. The same assertions should pass before and after the rename.